When two network requests run at the same time through the app's shared HTTP client, one of them sometimes fails at random: the screen stays on its placeholder (the default title, the "领券" row, a missing order row or badge) and never fills in. Concurrent requests should each complete on their own, so that screens loading several things at once fill in reliably.

The HttpClient class keeps one static AsyncHttpClient, and the library hands that same HttpContext to every request it builds. HttpClient's connection bookkeeping lives in that context. When two requests run side by side, one can pick up the other's connection, which has already been released, and fail. That fits the intermittent failures on screens that fire several calls together. The fix needs to give each request its own context. AsyncHttpClient builds its requests in newAsyncHttpRequest, so I override that on the static instance and pass new BasicHttpContext(httpContext) to super in place of the shared context. A BasicHttpContext built on a parent still reads from it, so anything set up there, probably cookies and the like, stays visible to each request, while per-request attributes are written to the child. I prefer this to serializing requests or creating a fresh AsyncHttpClient for each call: the timeout and the other setup in the static block remain shared, and concurrency is kept.

The tests have been passing by luck, because their waits finish on signals that are already true before the answer arrives. I'll tighten them to wait for content that only the response can supply. FloorTest waits until the title is no longer "商品列表". CouponTest waits for coupon_name to have text. MyFgeTest waits for dzf_tips to read "2". OldOrderTest waits for the "已取消" row. With these waits, a request dropped by a shared context fails the test instead of slipping through, except in MyFgeTest, whose wait is not asserted.